The graph encoding classes still cast every result of a keyed dictionary lookup (`A.consulta(key)`, `B.consulta(key)`) to `ClauValor`, even though those lookups are now expected to return that type directly. The same pattern appears in the other graph classes and in the priority-queue reads in the graph algorithms. These casts are noise, hide where the type really comes from, and cause redundant-cast warnings. I want the code to rely on the declared return types wherever they already give the right type, with no change in behaviour for element lookup, counting or listing.

Right now `existeix` and the two methods that walk dictionary `A` look up each key in `A` or `B` and cast the result to `ClauValor` before using it. The keyed `consulta` probably now declares a `ClauValor` return type, so those casts do nothing except obscure the real type. I will drop them on the keyed lookups only. The positional `A.consulta()` used right after `posiciona()` and `avanca()` keeps its cast, because I have not confirmed that its return type changed. The `(LlistaAdj)` casts on `getValor()` also stay, since the stored value is still untyped.

Behaviour should not change. `existeix` still returns false when `elemA` is null, and a null result needs no cast in either form. The comment notes that `elemB` is not null-checked because `altaElems` puts every key in both dictionaries, and that assumption is untouched. The walking loops still read the first entry before the `while (!A.fi())` loop and count or list an element only when either adjacency list has `nbElems()>0`.

The same cleanup belongs in `GrafDirigitEtiqEnc` and `GrafNoDirigitEtiqEnc`, which use keyed lookups for edge labels and in `afegeix`. It also applies in `GrafAlgor`, where `cuap.consulta()` now probably returns `VertexEtiq` directly. If any keyed lookup still returned a plain object, removing its cast would fail to compile, so building the project is the first check. Tests should confirm that `existeix` is false for an unknown element and for one whose edges were all removed. They should also confirm that the count and the list of elements match what they were before, and that labelled-edge lookups still return -1 when an edge is missing.